The table handler for the tournament view still depends on the old card types (Card2, CardList3) and on an old networking package. Across the codebase, other handlers, views and the TournamentListener interface are moving to a single card type read with fromCode, a single card list type, and one shared networking package, org.game.net. Until this handler follows, it cannot compile against the updated listener interface and message body. Its wire behaviour must stay exactly the same: the same bytes read in the same order, and the same lists built, sorted or unsorted.

Today this handler switches on a packet code and decodes each case from a MessageBody. It imports Command and MessageBody from org.network.core. Cards are built with Card2.fromIndex and collected into CardList3. The trailing-data checks call body.hasMore(). Case 26 reads a type byte and a highest card, then inserts every remaining byte sorted. Cases 33, 36, 29, 50 and 82 each read single cards. The meld case reads three count-prefixed groups: the first and last are appended in order, and the middle one is inserted sorted. After the groups comes an optional trailing card, which is null when the body is exhausted.

The need comes from the surrounding migration. TournamentListener now declares addTile, removeTile, showTileDiscard and showMeld in terms of Card and CardList2. Other handlers such as ListHandler2, CardTable and MeldGame already use org.game.net.message.MessageBody, its hasRemaining method and Card.fromCode. If this file keeps passing Card2 and CardList3 into the listener, it stops compiling.

So the fix is a mechanical rename. I switch the imports to archer.common.Card, archer.common.CardList2, org.game.net.command.Command and org.game.net.message.MessageBody. I replace Card2.fromIndex with Card.fromCode and CardList3 with CardList2, and I swap hasMore for hasRemaining. An alternative would be adapter methods that convert Card2 lists into the new types at the call sites. That would keep two card models alive and add per-packet copying, and nothing here needs the old types, so I drop them outright.

The risks are subtle semantic differences. CardList2 is no longer final, and its insertSorted is no longer final either. I need to confirm no subclass overrides insertSorted in a way that changes ordering. Its comment still says it sorts ascending by rank then suit, with equal cards placed in front. I also need to check that Card.fromCode maps a byte to the same rank and suit that Card2.fromIndex did, since cases 29 and 50 hand bonus.rank and bonus.suit straight to the view. The meld loops compare an int index against a signed byte count, so a zero or negative count still yields an empty list, as the comment states. The optional trailing card still relies on hasRemaining behaving exactly like hasMore at end of buffer. I also keep the read order in showClaim's argument list unchanged, because Java evaluates arguments left to right.

Beyond this file, the handler's base class and any other caller of Card2 or CardList3 still need a look. Wherever the handler's packet accessor is used, I should check whether it has also been renamed, the way ListHandler2 moved from getId to getCode. The listener implementations must accept the new types, and callers of the removed Card2.fromIndex must be updated.

A test should feed known byte sequences into each case and compare what reaches a recording TournamentListener. For case 26, shuffled trailing bytes should come out sorted. For the meld case, the first and last groups should keep their order while the middle group comes out sorted. A body with no trailing byte should give null, and a negative count should give an empty list. Cases 29 and 50 should pass the rank and suit of the decoded card through unchanged.